The update flow decides whether an APK is valid by comparing an MD5 of the file with the hash from the server. It does this in the X-page updater and in the force updater. The helper it uses now should no longer be used for this. Both places should check the file with the project's shared file-hash utility instead. Reuse and installation behaviour must stay the same, so valid packages are still installed and bad ones are still rejected.

In XPageUpdateManager the hash is checked twice. First, a leftover file whose hash equals mXPageUpdateEntity.appMd5 is marked as done (status 1) and installed straight away, without a download. Second, after a download completes, a hash mismatch sets status 2 with an open intent. ForceUpdateManager has the same two checks against mForceUpdateEntity.md5. All four calls go through FileUtil.getMD5. I want every one of them to use FileUtils.getFileMd5 from the same package.

The smallest change is to swap the calls and keep the FileUtil import. FileUtil is still needed elsewhere, at least for getRootDirPath in the force manager, so it stays. I will not write a local hash helper, because that would add a third implementation. The comparisons still call equals on the returned string against the server value. That means I need to check that getFileMd5 returns the same format as before, probably lowercase hex without dropped leading zeros. If it doesn't, every valid file would fail the check. I should also see how it behaves when the file is missing. The X-page comment says that if hashing throws, the code falls through to a fresh download, and that behaviour should hold. A test should hash a known file and assert that the result equals its expected digest. Both managers should then still install a matching file and reject a mismatching one.